While the map preview panel is open, every update to the observed map states (for example a change in a map's offline state) makes the panel jump back to the first map and records that first map as viewed again. Overlapping updates can also leave the panel showing stale data, and an interrupted load can surface as an error screen. The panel should keep the user's current position and not re-record a view when only the states of the same maps change. Opening the panel with a new list should still start at its first map.

Right now each emission from the states flow in `init` calls `onMapStatesChange`, which launches a coroutine that loads map elements, records the first map through `mapRepository.addViewedMap`, sets `currentPosition = 0`, and emits `MapsLoaded`. The problem is that the flow emits whenever any state changes, not only when the list of maps changes. So a plain state update resets the user to position zero and logs the first map as viewed once more. Several launches can also be in flight at once, and whichever finishes last wins, even if its data is older.

I'll keep a handle to the running job and cancel it before starting the next one, so only the latest states produce a result. `onMapStatesChange` already returns a `Job`, so I can store it in a field. Cancelling brings its own trap: the catch-all `catch (e: Throwable)` would swallow the `CancellationException` and emit `ShowError`. I'll add a catch ahead of it that rethrows cancellation.

To tell a real list change from a state update, I'll remember the ids of the last loaded list. The view recording and the position reset run only when the new ids differ from that list. The elements are still reloaded and `MapsLoaded` is still emitted every time, so the fresh states reach the view. I'm not using a `distinctUntilChanged` on the ids upstream, because state-only updates still have to come through with new states. There is one edge case. If the caller asks for the same list again through the function that sets `ignoreVisited` and emits to `idData`, that should count as a fresh open, starting at the first map and recording it. So I clear the remembered ids right before emitting. An empty list still closes the panel and leaves the ids alone.

Tests should cover four things. Repeated state emissions for an unchanged id list record the view only once and keep `currentPosition`. A changed id list records the view and resets the position. Re-requesting the same list resets again. Cancelling a superseded load emits no `ShowError`.